The Feedback screen shows each record as a single line like "#1 建议 · open", which exposes a raw status word and is hard to read. Records should show the number and category, with the status as a readable Chinese label such as "待处理". This must work while the screen becomes a lazily composed list.

Today myFeedbackRecordsAreListed waits for a combined "#1 建议 · open" text next to the title "夜间模式". The feedback screen is being reworked: each record's header becomes "#1 · 建议", and the status appears as its own localized label, "待处理" for an open record, instead of the English status word. The list probably becomes lazy, likely a LazyColumn, so items that fall below the viewport are never composed. On the default Robolectric screen, the records and the contact form below them might then be missing from the text tree, and the waits would fail or flake.

I could scroll inside each test before asserting, but several tests read the same screen. Running the whole class at @Config(qualifiers = "h2000dp") keeps everything composed and leaves the tests simple. I'll note the reason in the class comment. The assertion should check the header, the status label and the title as separate texts, so it pins down both the new format and the status mapping.